HTTP status checks across the app use bare numbers such as 400, 401 and 403, which makes their meaning hard to read at a glance. They should read as named HTTP statuses, and the response-validity helper in utils should work exactly as it does today.

Right now utils.isInvalidResponse treats a response as invalid only when its code is 400, 401 or 403 and it has an error body. Other failing codes count as neither valid nor invalid. The logic is fine, but the magic numbers force a reader to remember what each code means. The same numbers appear in LoginActivity's 400 branch and in CStoreWorkersDialog's 403 branch, so I want all of them to read the same way.

I'll use the constants from java.net.HttpURLConnection (HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN) rather than define my own. They come with the platform, need only an import, and keep the same integer values, so behaviour stays the same. The existing comment about which codes count still holds. A test should check that 400, 401 and 403 with an error body return true, that the same codes without a body return false, and that a code like 404 or 500 returns false.